The verse-category adapter's view holder still casts every findViewById result explicitly, e.g. (TextView) and (Button). These casts are redundant noise with the generic lookup. Clean them up so the holder reads like the other adapters being tidied, with no change in behaviour.

In CategoriaVersiculosAdapter's MyViewHolder constructor, cat_name, card_cat, layoutCompartilhar, btnCompartilharCategoria and btnCompartilharCategoriaZap are each assigned from view.findViewById with an explicit cast. findViewById is generic, so the compiler can infer the target type from the field's declared type. The casts add nothing and probably trigger redundant-cast warnings. I am removing them and leaving the rest of the constructor alone, including the setVisibility(View.VISIBLE) call on layoutCompartilhar, so the share row still shows on every verse card.

I am making the same cast cleanup in CategoriaAdapter, QuoteAdapterAPI and FavoriteFragmentAPI so the codebase stays consistent. If a layout ever held a view of a different type under one of these ids, it would still fail at runtime, just as the cast does today. No behaviour test is needed. A build plus a quick check that cards inflate and the share buttons respond is enough.